After I search for something in the indicator search and then clear the box, the old results stay on screen instead of the prompt asking me to type a term. A cleared search should show that prompt again, and the search test should check it.

Right now `SearchIndicatorScreen` shows the results list whenever `hitLazyPagingItems.isNotEmpty`. A blank query runs no search, so the previous query's hits stay loaded, and the list keeps showing after the box is cleared. The fix on the screen side is to also require `searchText.isNotBlank()` before showing the list. I prefer that to emptying the paging data, because the stale hits do no harm as long as they are not shown. An empty query then falls through to the prompt text. A query made only of spaces still has length above zero, so it gets the "could not find" text.

In `IndicatorsPickersSearchTest`, the flow navigates back from `CalendarAlertScreen` and then types "gold" into the box. At that point the earlier hits are still loaded, so it is the right place to reproduce the bug. Before typing, I click the node with content description "close", which probably clears the query. After a short idle, I assert that "Please type a term in the search box" is shown, which pins down that a cleared query brings back the prompt instead of the old list. The existing "gold" search that follows still checks that results come back once a term is typed. This needs the `onNodeWithContentDescription` import.